The mod's menu colours are hard-coded as raw integers in every widget and in the main window, some as signed decimals such as -2039584 or 1728053247 and others as hex. Because of this, the same text or scrollbar colour is repeated in many places, it is hard to tell which values should match, and any restyle means hunting through each draw method. All GUI colours should be defined in one shared place, so the window and widgets share one palette and can be adjusted together. The current look should not change.

The list widget's draw method paints a rounded background with 704643072, a selected-row highlight with 1509949439, a hover highlight with 872415231, row text in -2039584 (white when the item is active, written as -1), and a scrollbar thumb with 1728053247. In hex these are 0x2A000000, 0x59FFFFFF, 0x33FFFFFF, 0xFFE0E0E0 and 0x66FFFFFF. The same 0xFFE0E0E0 text colour and the 0x66FFFFFF bar colour appear elsewhere, in the slider, the text field, the colour picker and the main window. Nothing ties these copies together, and the decimal form hides that they are the same value. That is the real problem: the palette is scattered.

I am adding a single theme holder, GuiTheme, with named constants. I am not just rewriting each decimal as hex in place, because that still leaves duplicates that can drift apart. In this widget the background, selection, hover, text and thumb colours become LIST_BACKGROUND, LIST_SELECTED, LIST_HOVER, TEXT and SCROLL_BAR. The active-row text stays plain white, now written as 0xFFFFFFFF, because no list theme entry names it. The same replacement has to happen in the other widgets and the main window for TEXT, TEXT_DIM, TRACK, SCROLL_BAR and the panel colours. A few one-off values, such as the close-button hover, can stay literal for now.

The main risk is a silent colour change. TEXT and SCROLL_BAR must keep exactly the values these literals had, and the new list entries must keep the old list colours. Sign matters too: -2039584 and 0xFFE0E0E0 are the same int, so the theme entries should be int constants holding the same bits. A useful test checks each theme constant against the literal it replaces, so the restyle leaves the look unchanged. I will also look at the open menu to confirm that hover, selection and the scroll thumb still look as before.